The messaging service's hand-written injection code no longer matches the component it depends on. It still reads the service component's app-level accessor, the scheduler helper provider and the context-holder factory by names the component no longer exposes, so the build breaks. Injection should wire the same dependencies as before so that push notifications keep being mapped and handled.

Right now `Hilt_PeldarexFirebaseMessagingService` casts its generated component to `ComponentImpl2` and reads `appComponent` from it. It then builds `PeldarexEntityMapper`, using `schedulerHelperProvider` for the `SchedulerHelper` argument. It also builds `AccountSyncManager` by calling `createContextHolder()` on the `AppComponent`. Those members have been renamed on the component side. The app component now sits behind `component`, the scheduler helper binding is exposed as `binding8Provider`, and the context holder factory is `newContextHolder()`. The sell-item activity injector is going through the same kind of renames, so this is part of a wider alignment and not a single stray reference.

I plan to follow the new names and leave the wiring alone. The same objects still go into the same constructor slots, and the existing `as SchedulerHelper` cast still documents what `binding8Provider` is expected to supply. Since `createImplementationI` takes an `AppComponent`, `component` is probably still of that type, and I need to confirm that. The inline comment still calls it appComponent, which I may reword. A test should check that the service injects without a cast failure, that the mapper receives a working `SchedulerHelper` (for example, the notification-sound preference lookup runs), and that `AccountSyncManager` gets a context holder.